The push-order dialog is hard to read and maintain because its calls on the refresh layout and the list adapters use one- or two-letter method names such as b, E, D, p, o, k, n0, g, j0, p0, c and v. Its comments repeat those names, and nobody can tell from the code what a refresh, load-more or empty-state step does. The sibling push-order list dialog and the discount view have the same problem. The code should use the libraries' descriptive method names throughout, with the comments updated to match. Paging, empty-state handling and image clicks should behave exactly as they do now.

In initViews the dialog calls refreshLayout.b(false) before attaching listeners with E and D. The RxJava observer calls p() at the top of both onNext and onError. It picks o() or k() depending on whether totalPage equals page, and on page 1 it calls n0 on the adapter and g on later pages. showEmptyState calls j0 with the empty layout and then o(). Inside PushListAdapter the row-binding override is itself called o. It builds a LinearLayoutManager from v(), and the nested image adapter is wired with n0, p0 and c. The comments explain the flow only in terms of these letters, which makes them nearly useless. Worse, o means "finish load more with no more data" on the refresh layout but "bind a row" on the adapter.

The cause is simply that the calls are not written against the names that SmartRefreshLayout and the quick adapter expose. The fix I want is a one-for-one rename to the real API: setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setList, addData, setEmptyView, setOnItemChildClickListener, addChildClickViewIds, convert and getContext. I considered a thinner route, such as adding comments next to each cryptic call or wrapping them in small private helpers in the dialog. That would leave two vocabularies in the file and still confuse whoever reads the adapter code. Calling the library by its own names is clearer and adds nothing to maintain.

Two spots need care. The first is the adapter override: convert has to match the abstract method in BaseQuickAdapter exactly. Otherwise the @Override annotation fails to compile, or rows silently stop binding, so I will check the signature against the base class. The second is v() inside the adapter, which becomes getContext(). Because PushListAdapter is a static nested class, that call resolves to the adapter's own context and not the dialog's. That is what the layout manager needs, and I should confirm it is non-null at bind time. I also keep setList and addData in their current roles and do not reach for setNewInstance here, because the two may treat the backing list differently and I don't want to change behaviour.

The comments change along with the code. The javadoc on onRefresh, the load-more note, the explanation of the page-3 example and the note about resetting state at the top of the binding method all mention the old letters. Each one should name the real method, or the comment will contradict the code.

The same renames apply in PushOrderListDialog, which does the same refresh, paging and empty-view sequence. They also apply in DiscountView, where t0 becomes setOnItemClickListener and m0 becomes setNewInstance. I keep setNewInstance there because it replaces the existing m0 call and I don't want to switch its semantics while tidying names. I will also search the project for other callers of these adapters and refresh layouts that still use the short names.

Since this is meant to change no behaviour, a test should pin the existing flow. A refresh resets page to 1 and replaces the list, and a load-more increments page and appends. finishRefresh runs on both success and error. When totalPage equals page the layout reports no more data, and otherwise it finishes a normal load-more. The empty view is set only when page is 1. In the image row, the layout manager and adapter are created only once per row view, the child click is registered on iv_new_imgs, and each click writes the clicked position into the shared intent before starting the viewer.